On the employee info edit screen for operation-planning-to-report, tapping save with a malformed number in the employee quantity or work hour field crashes the app. Instead, it should tell the user the quantity format is wrong and stay on the screen without saving.

In the btn_save branch, the code parses etFEmpQty with BillViewHelper.parseDoubleText and writes the value into modelEntry. Only then does it parse etFWorkHour. If either text is not a valid number, parseDoubleText probably throws NumberFormatException, and nothing catches it, so save crashes. A second problem comes from the ordering: a bad work-hour value fails after FEmpQty has already been written to modelEntry, leaving the entry half-updated.

My plan is to parse both fields up front inside one try block. On NumberFormatException I show "数量格式错误！" with showShortToast and return before any setter runs. That way modelEntry is either fully updated or left alone. I'd rather catch here than change parseDoubleText itself, because other callers may depend on how it behaves now. Its handling of empty text still needs a look. Tests should check that a malformed value in either field shows the toast, leaves modelEntry unchanged and does not return the entry, and that valid values save as before.